Some comments in this file wrap well before the project's line width, so they break earlier than the code around them and read unevenly. Rewrap them to the wider width the project now uses, with the wording left as it is. No behaviour should change.

Two comments here break early. One is the class Javadoc on LogInsertionAdapter, which says createQuery() and bind() must agree on kind and column order. The other is the note in bind() for kind 0 about 1-based placeholders following the column list. The same rewrap also touches comments in other classes, such as ContentApi and StatsUploadCallback. I only reflow lines. Every word stays in the same order and nothing in the switch or the bindLong calls moves. The obvious alternative is to rephrase while I'm in there, but that would mix wording changes into a formatting pass and make review harder.

The edge cases are about layout. The Javadoc keeps its leading asterisks and its closing line. The inline comment stays indented at the level of the case 0 body, so the wider width is measured from that indentation. There is nothing to test at runtime, since the compiled output is unchanged. A formatter or line-length check is the only thing that could pin this down, and whether the build has one still needs a look.